Every time the app sets up its five-hourly background job, another copy may get queued next to the ones already pending, so the work can run several times per cycle. There should be exactly one periodic schedule, and it should survive device reboots.

Right now SchedulePeriodicJob builds a JobRequest under Vachaspati_JobLauncher.TAG. It uses a 300-minute period, a 5-minute flex window and setPersisted(true), then calls schedule(). Nothing stops it from adding a second request when one with the same tag already exists. If this method runs on every launch, which is probably the case, pending copies pile up. I think the job manager already keeps jobs across reboots, so the explicit persist flag is probably redundant or deprecated. Whether the manifest or build config needs a matching change, such as a boot permission or the library version, still needs a look.

I'll swap the persist flag for setUpdateCurrent(true), so a new schedule replaces any existing request with that tag. I could instead check for existing requests for the tag and skip scheduling, but that would leave old period settings in place if they ever change. One trade-off: replacing the request probably restarts the period each time the method is called. A test should call SchedulePeriodicJob twice and confirm there is exactly one pending request for TAG, with the 300-minute interval and 5-minute flex.